Several packages in the app use capitalized names, such as view.Search, Custom, Utils, Data and Interaction. That breaks Java's lowercase package convention and can cause trouble on case-insensitive file systems. These packages should have lowercase names so the codebase is consistent and every class still compiles and resolves.

SearchEducationFragment is declared in tw.com.ralderio.onehr1.view.Search. It imports SearchEducationAdapter from the Custom.adapter package and SharedPreferencesManager and Utils from the Utils package, all capitalized. The fix is a pure rename: the package becomes view.search, and the imports move to custom.adapter and utils. Nothing else in the class changes, and it still extends SearchOptionBaseFragment. I'm not adding aliases or wrappers at the old names. Java can't alias packages, and keeping both casings would make the case-insensitivity problem worse.

The rename has to cover the whole project at once. Every file in view.Search, including sub-packages like advanced_condition, needs its package line and references updated. So does every importer of custom, utils, data and interaction, even outside search, such as the member-selection screen. Directories must actually be renamed on disk, which can take two steps with git on case-insensitive systems. Some capitalized packages, like Factory and view.job_manage.Data, probably stay as they are for now. Manifest entries, layouts and reflection strings that use fully qualified names still need a look. A clean build is the test.